The settings screen still calls LocalUserStore.isLoggedIn() and AccountApi.request(). The rest of the app now uses isLogin() on the store and AccountApi.post() for account commands. These screens should use those same calls, so login-state checks and the logout-record request stay consistent and the code builds.

In onResume, SetActivity decides whether to show unregisterLayout and outLoginView by calling LocalUserStore.getInstance().isLoggedIn(). requestLogoutRecord sends command "1166" through AccountApi.request. The store now has isLogin(), which returns true when loginStatus == 1, and no isLoggedIn(). Other callers such as UserInfoApi, LoginService and CartoonTweetActivity send commands through AccountApi.post(context, command, params, callback). I want SetActivity to follow the same convention. I could add an alias in the store, but that would leave two names for one check, so I'd rather switch the callers to the existing names.

SubscribeRecordActivity has the same two calls, for command "1210" and its resume check, so it needs the same switch. The arguments stay the same, with an empty param string and the same ResponseCallback. The resume behaviour should stay as it is: the rows are re-evaluated each time. A test should check that both rows show when loginStatus is 1 and hide otherwise, including the never-logged-in value 0. It should also check that logout still posts "1166".